The interface behind level sharing is named TextConverter, with a method convert(levelMap, levelName, time, isReply, cb). Neither name says what the code does: it fetches a share code, caches it with a challenge time and opens the share chooser. The names should describe level sharing so that callers read clearly.

LevelSharer implements TextConverter. Its convert method records the challenge time and the reply flag, then gets a share code from a server, caches it in ShareLevelDatabase and opens the share chooser. GameApp holds the dependency as a textConverter field and constructor parameter, so anyone reading GameApp sees a generic string converter where a sharing service is meant. I am renaming the abstraction to LevelShareService and the method to shareLevel. I am keeping the signature exactly as it is, with the same parameters, the BooleanCallback and the String return, so this stays a pure rename with no change in behaviour. Splitting or reshaping the method would go beyond that.

The interface file itself has to be renamed. GameApp's field and constructor parameter change to levelShareService. Every platform launcher that constructs GameApp, and every place that calls textConverter.convert, probably needs updating too, and I still need to search for those. Any stub or mock implementations elsewhere also need the new names. No new test logic is needed beyond compiling and confirming that sharing still fires the callback.